The rating-interval choice on the settings screen needs to work against the settings screen as it is now set up. The activity keeps its stored values in a `preferences` manager rather than the older `settings` object, and the other choice dialogs (theme, language) are being moved to the same shared helpers and the plain dialog-builder API. This dialog should follow them. It must keep the same preselection, title and Cancel/OK behaviour, so all settings dialogs look and act alike and the rating one does not drift apart from the rest.

Today the click handler does several things. It reads the stored interval through `prefs.settings.getRatingInterval()`. It wraps the activity in a `ContextThemeWrapper` whose theme goes through `AlertDialog.resolveDialogTheme`. It wires Cancel to `DialogDismissListener.INSTANCE` and OK to a `ConfirmChoiceListener`. The activity now exposes its stored values through a `preferences` field of type `PreferencesManager`, so the read has to become `prefs.preferences.getRatingInterval()`. The sibling theme and locale handlers are moving the same way, so I am aligning with them.

For the theme, I pass the value from `ThemeHelper.getDialogTheme` straight to the wrapper, as the locale and theme handlers now do. `resolveDialogTheme` is probably not reachable from `app.handlers`. `AlertDialog.Builder(context)` should still resolve its own dialog theme from the wrapped context. One edge case needs a check: if `getDialogTheme` ever returns 0, the wrapper no longer gets a resolved fallback. Cancel moves to the shared `DismissAlertListener.INSTANCE`, the same instance the theme dialog now uses. OK goes to `RatingIntervalClickListener`, built with the same arguments as before: the activity, a weak reference to it, and 0. That class and the dismiss listener have to exist with those constructors and that `INSTANCE` field.

The list still holds the three labels, and the single-choice items still go to `AutoStopClickListener`. The preselection rule stays as the comment states. A stored 1 checks position 1, a stored 7 checks position 2, and anything else checks the first item. A test should pin down these three preselection cases, confirm that Cancel only dismisses the dialog, and confirm that OK reaches the rating-interval listener and stores the picked value.